The date provider exposes the current time through a mix of getter functions and similarly named alternatives, so callers use different names for the same clock reading. I want one consistent set of names on DateProvider, with every caller using it and all timing behaviour left exactly as it is.

Right now WelcomeBackManagerImpl reads the clock through dateProvider.getCurrentTimeMillis() in three places. It uses it for the TTL check against saved progress, where the ttl is 72 hours. It uses it in finish(), which stores the completed-at time. It also uses it in persistStep, which stores the saved-at time. Other callers use getCurrentLocalDate(), now(), getCurrentOffsetDateTime(), or a currentOffsetDateTime property. The interface is being changed so that time in milliseconds is a currentTimeMillis property, and local date and offset date-time are currentLocalDate() and currentOffsetDateTime() functions. That means every call site has to move to these names, this class included.

The change in this file is purely mechanical. Each read still happens once per operation. In the restore path, `now` is computed once and reused for the TTL comparison, so that stays consistent. Beyond the call sites shown here, the DateProvider implementation and any test fakes probably also need updating. Those fakes should expose currentTimeMillis so existing tests can keep fixing time. A test should pin that the saved-at and completed-at values equal the fake's millis and that expiry at the 72-hour boundary is unchanged.